On the around-me map screens, closing the marker info window, or resetting the view when search closes, tears down the info fragment without running the usual "info window closed" handling. Some state is therefore left stale. Every path that dismisses the info window should run the same close handling.

In AroundMeFragment, closeInfoWindow removes the bottom-sheet callback and then calls removeInfoWindowFragment. It never calls onInfoWindowClosed. The second path, the one that closes search, sets the sheet touchable, shows the crosshair and removes the info fragment. It does not detach infoWindowCallback from mapInfoWindowProvider and does not call onInfoWindowClosed either. Whatever onInfoWindowClosed resets is probably skipped whenever the window goes away programmatically rather than through the sheet. On the search path, the stale callback can also still fire against a fragment that is already gone. CarSharingAroundMeFragment has the same two gaps in resetViewState and in its search-close path, so I fix both screens the same way.

I call onInfoWindowClosed directly before the fragment is removed, and in the search path I also remove the callback first. I prefer this to relying on the bottom-sheet callback to trigger the close handling. The callback is detached before the sheet changes state, so relying on it would not work. Calling onInfoWindowClosed twice, for example when nothing was open, needs a look to confirm it is harmless. A test should check that both dismissal paths invoke the close handling once and leave no callback registered.